Several backend test classes each carry their own small helper that keeps running the main looper until a condition holds or a timeout passes. The copies drift apart: one waits 5 s, another helper in the shared runner waits 10 s with a different step. Slower backend answers can make the 5 s waits fail spuriously. The tests should share a single wait-for-condition facility with one consistent timeout, so flakiness is handled in one place.

In AccountJobsTest a private await(BooleanSupplier) loops while the condition is false and the time is under 5000 ms, calling AppRun.idle(20) each pass. It backs the device-token check, the logout check, and assertDialog. MeetingJobsTest has the same await, DiagnosisJobsTest calls an until helper of its own, and AppRun.nextStarted already runs its own 10 s loop with idle(50). That is several copies of one idea with different budgets. The 5 s limit is probably what makes slow server replies flaky. The helpers give up silently on timeout, so most calls are followed by a real assertion, and the failure shows up there.

Rather than keep a per-class helper, I'm adding a public static AppRun.until(BooleanSupplier) that loops with idle(20) for at most 10 s, and rewriting nextStarted on top of it. It captures the intent in a one-element array so the return value survives the loop. Here I delete await and its BooleanSupplier import, and route the three call sites through AppRun.until. MeetingJobsTest and DiagnosisJobsTest get the same treatment. Their local helpers and imports probably need removing too, which I still need to check. Nothing new needs testing on its own. The existing tests should still pass, and a wait that times out should still fail at the assertion that follows it.